The members-screen test opens the toolbar menu by calling performClick on a layout it picks by hand. That proves little about what a user's tap actually hits. The test should press the visible menu icon the way a finger would, so it fails if touches at that spot stop opening the menu.

Right now the test in GlobalMembersActivityTest calls performClick on common_toolbar_right_layout, with a comment calling it the menu's tap target. That skips touch dispatch completely. The layout's click listener runs even if another view covers the icon, or if the listener now sits on a different view. The test then checks that a dialog with delete_buddy text appears and clicks it through Views.clickInDialog. That part stays the same.

I'd rather point at what the user sees, common_toolbar_menu. I'll add a helper, Views.tap, that finds the view's centre in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so whichever view takes touches there gets the event. Calling performClick on the menu view instead would just repeat the blind spot. The helper needs the view to be laid out with non-zero size, and probably visible. Otherwise the centre lands somewhere meaningless. The test should pin down that a tap at the icon's centre brings up the delete dialog.